The form fillers' createTarget() overrides declare their return type in many different ways: FormTarget from several packages, PdfElement, LabelTarget, PdfFormTemplate, PdfTemplate. We want every filler, PalletStorageOrder included, to return one common label-print form template type. That keeps the hierarchy coherent and lets callers treat all targets uniformly.

Right now PalletStorageOrder overrides createTarget() with a FormTarget return type imported from de.syrezo.rubens.util.pdf.print, and it returns getTotalQuantity(). Other fillers import a FormTarget from util.pdf.form, util.pdf.target or common.pdf.core. Some use different types entirely, such as PdfElement, LabelTarget, PdfFormTemplate and PdfTemplate. The abstract createTarget() is being moved onto a single type, de.syrezo.rubens.label.print.FormTemplate. Every override therefore has to switch its import and return type, or it will no longer compile against the base class, AbstractAgbFormFiller in this case.

The body stays exactly as it is. The only requirement is that whatever getTotalQuantity() returns can be assigned to FormTemplate. That method is an odd name for a target producer, and I still need to look at its declaration to confirm its type fits. Unifying on one type is cleaner than keeping a parallel FormTarget per package, and the change amounts to rewriting a signature, not changing behaviour. A compile across all fillers, plus an existing rendering test for this order form, should confirm that nothing else shifts.